The Utility class has two gaps. There is no shared place where background tasks can record the pod names of each Kubernetes deployment for other code to read. There is also no way to turn a test's duration, ramp-up and ramp-down times into one total in seconds. Callers need both, and missing or empty times should count as zero.

Today Utility only offers getJson, getTR and a command runner. Nothing in it keeps pod names per deployment or sums schedule times. The pod names are filled by getPodsThread tasks and read elsewhere. That means concurrent writers, so I use a static ConcurrentHashMap keyed by deployment name that holds a HashSet of pod names. The map itself is thread-safe, but the inner HashSet is not. The code that fills and reads it probably needs to swap in whole sets rather than change one in place; I still need to look at that code.

For the durations, I want a static method that takes duration, rampUp and rampDown as strings. It treats null, blank or the text "null" as zero. It reads each value as colon-separated parts ("HH:MM:SS", "MM:SS" or plain seconds), multiplying by 60 at each step, and returns the total as a String. The schedule helper elsewhere parses times the same way. A malformed part throws NumberFormatException, and I leave that to the caller. Tests should check "01:00:00" plus "00:30" plus "10", which gives 3640. They should also check that null, empty and "null" inputs add nothing.